The mine menu's copy-uid action only accepts a writable Compose state holding the user view state. Screens that collect the user state read-only, for example via collectAsStateWithLifecycle, cannot hand it in. It should accept any observable state, as other page actions do.

MineMenuAction is a Function0 whose target depends on kind. For kind 0 the target is an ItemMenu. For any other kind it is a state holding a UserHelper.ViewState. The copy branch shows the "common_copied" toast first, then casts the target to MutableState, reads its value, and copies the uid as decimal text if a user exists. The action only ever reads the value, so requiring MutableState is stricter than needed. A read-only State, such as the one collectAsStateWithLifecycle produces, would fail the cast at runtime.

I'll import State instead of MutableState, cast to State, and update the class doc to say State. MutableState extends State, so existing callers keep working. The toast still comes before the null-user check, and I won't change that. Related actions such as IdentityNavAction and AboutPageAction are moving to State in the same way, so they stay consistent. A test should build the action with a plain read-only State holding a ViewState with a user and check that the uid is copied. It should also check a null user gives the toast but no copy.